The static helpers in TabBarFragment for finding and pre-downloading the first image accept only a List<Attachment>. Callers that hold a list of an Attachment subtype cannot pass it directly, because Java generics are invariant. They need to copy or cast first. The helpers should accept such lists as they are.

Today downloadFirstImage and findFirstWithUrl both take List<Attachment>. A List<Photo> or any other list of an Attachment subclass is not a List<Attachment>, so callers have to wrap it in a new list or do an unchecked cast. Both methods only read from the list. They iterate it and return or download an element typed as Attachment. So an upper-bounded wildcard, List<? extends Attachment>, is the fitting signature: it admits subtype lists and still lets the body treat each element as an Attachment. The null-list check and the per-element getUrl logic need no change.

I prefer the wildcard over making the methods generic with a type parameter T extends Attachment. findFirstWithUrl could then return T, but nothing clearly needs that. Existing callers passing List<Attachment> still compile. Any callers that currently copy or cast can probably drop that, so I'll look at the call sites. A test should check that a subtype list compiles and that the first element with a URL is found.